On the pro alarm screen, if I swipe stop and then swipe OK before stop's one-second delay has run out, the screen should still behave properly. Both swipes landing close together must not break anything, and the flight listener service must still end up stopped.

Right now the alarm activity test swipes only the stop button, idles the main looper for a second, and then checks that FlyListenerService is the next stopped service. Stop's work probably runs after a short delay, so there is a window where the OK button is still live and can be swiped too. A second action in that window probably starts its own teardown or finish path. That can run twice or race with stop's pending work, and it could keep the service from being stopped. I still need to look at how the activity handles each swipe to see exactly what overlaps.

The fix belongs in the activity. Once either button has been acted on, the other swipe should do nothing, or the two should share one idempotent teardown. Disabling OK only by hiding it is not enough, because a drag can still reach the button. The test should pin down this exact case: it swipes stop, swipes OK straight after, idles for one second, and then asserts that FlyListenerService was stopped.